The journey course view and fragment each load the default arrival icon through a different project-local drawable helper. When no second important alternative image is configured, loading that default should go through the standard AndroidX support call, so there is one consistent path and less custom code to maintain.

In JourneyCourseView, when the styled attributes give no second important alternative image, the code falls back to R.drawable.common_ic_arrival via ResourcesHelper.Drawables.getDrawable. JourneyCourseFragment does the same through CompatUtils.DrawableLoader.getDrawable. Two in-house wrappers do the job that ContextCompat.getDrawable(context, id) already does in androidx.core, which handles the API-level differences itself. I'm switching both call sites to ContextCompat and adding the import. The null check and fallback logic stay as they are. Only the loader changes, so the fallback icon should be the same drawable.

I am not rewriting the helpers in place, because that would keep the duplication. Once these calls are gone, I need to check whether ResourcesHelper.Drawables or CompatUtils.DrawableLoader have any other callers and whether either can be deleted. I also need to confirm that androidx.core is a dependency of this module. A test should inflate the view and the fragment with no secondImportantAlternativeImage attribute and assert that a non-null arrival drawable is used.